The command classes reach their collaborators through model accessors whose names say nothing true about what they return. The dialog "OK" command comes from getOkCommandAlt. The HTTP request queue comes from getChartScreen. The server response parser comes from getTrackTimer. Anyone reading LoginHandler, or the other request-issuing commands, is misled about what is being called. The model's accessors should be named for what they provide, and every caller should use those names. Behaviour must stay the same.

Today LoginHandler checks that the username and password are not empty. For an empty field it shows an error alert whose dismiss command comes from model.getOkCommandAlt(). Otherwise it shows a status banner and queues a POST with the check-user-details action through model.getChartScreen().enqueue. It passes the response to model.getTrackTimer().handleResponse. Its onError path also uses getOkCommandAlt. None of these names describe the object returned: one is a dialog OK command, one is the request queue, one is the response handler. I am renaming the model accessors to getDialogOkCommand, getRequestCommand and getResponseHandler. I am not adding wrapper methods or aliases alongside the old names, because keeping both would leave the misleading names in use.

The rename is mechanical, so no call may keep an old name. RegisterTask, ShareOnTwitterCommand, ActivityUploader, SyncActivityCommand and DeleteActivityTask make the same calls and need the same update. Some of them use other accessors that get new names too: ActivityUploader's onError changes from getGpsScreen to getHomeCommand, and DeleteActivityTask moves from getBackScreenFinal to getTrackBackCommand. The model's declarations also change, and any remaining users probably need a project-wide search. Arguments, message text, the retry value of 5 and the false flag stay exactly as they are. A test should confirm that an empty username or password still gives the same alert with the dialog OK command. It should also check that a valid login still queues the same POST request and sends the reply to the response handler.